The two data-access fields on AppState have each other's names. Anything about messages or conversations goes through `contactDao`, while contacts, groups and broadcasts go through `messageDao`. Every call site reads wrong, and it is easy to reach for the wrong one when writing new code. The fields should match what they store: `messageDao` for messages and conversations, `contactDao` for contacts, groups and broadcasts. Behaviour must stay exactly the same, including chat history paging in one-to-one, group and broadcast chats.

Today the handlers and tests mix the names up. `MakeChatGroupHandler`, `LeaveGroupHandler` and `GroupRenameHandler` fetch and update groups through `AppState.messageDao`. They then write the announcement message and look up or insert the conversation through `AppState.contactDao`. `BroadcastListSync` does the same: broadcasts go through `messageDao` and conversations of kind 4 through `contactDao`. In the older-messages test, `store` inserts a conversation and its messages through `contactDao`. The setup first inserts a contact, a group and a broadcast through `messageDao`. The code works, but every line says the opposite of what it does.

I could rename the methods, or add correctly named wrappers beside the old fields. Either choice leaves two names for one thing and keeps the confusion alive. The simpler fix is to point each field at the object whose methods match its name. That is probably a swap of which DAO each field holds, and it still needs a look where AppState sets them up. Then I move every call site over. Message and conversation calls (`insertMessage`, `updateMessage`, `getConversation`, `insertConversation`, `updateConversation`) go to `messageDao`. Contact, group and broadcast calls (`insertContact`, `getGroup`, `insertGroup`, `updateGroup`, `getBroadcast`, `getBroadcasts`, `insertBroadcast`, `updateBroadcast`) go to `contactDao`.

The risk is a call site I miss. If the two DAOs are different types, the compiler will catch it. If they share a type, a miss would quietly hit the wrong store, so I need to search the whole project for both names, not just the handlers I know about. This is a pure rename, so no logic should move. The older-messages tests should pass unchanged: one-to-one, group and broadcast chats still load older messages at the top. Those tests also exercise both DAOs in one setup, which makes them a good check that the swap is consistent.